When scrolling the claim-village list to load more and the server returns an empty later page, the rows already on screen get wiped out. An empty page after the first should only stop the "load more" state and keep the existing rows. Only an empty first page should clear the list.

Right now `emptData` calls `onRefreshComplete` on `mLv_claimVillageList` if the list exists. After that it follows the empty-result path no matter which page was asked for. That path sets up `mClaimVillageInfors` when it is null and goes on to clear the rows, so an empty page 2 or later behaves like an empty refresh. The callback never checks `mCurrentPage`, and that is the cause. I'll branch on `mCurrentPage > 1` right after the refresh-complete call. In that case I call `onLoadComplete` and `setResultSize(0)`, then return. The existing data and adapter stay as they are, and a zero result size probably tells the list there is nothing more to load.

I keep the null check on the list inside the new branch. Page 1 keeps its current clearing behaviour, and the case where there is no adapter yet, which is handled by `setDataView`, is untouched. I should still check whether `mCurrentPage` has already been advanced when this callback runs, and whether a failed load rolls it back. A test should show that an empty page 2 keeps the existing rows and ends the loading footer, and that an empty page 1 still clears the list.